The friend-lookup request in UserAddInfoActivity casts the OkGo builder to a raw GetRequest before calling execute. The cast is noisy, it drops the generic type, and it leaves an import that is only there for the cast. The call should read as a plain typed OkGo chain and behave the same.

Right now the code builds OkGo.<CircleFirendBean>get(url), calls params(map) and wraps the result in a cast to the raw GetRequest. Only then does it call execute with a DialogCallback<CircleFirendBean>. params on an OkGo request probably already returns the typed request itself, so the cast adds nothing. All it does is discard the type parameter, which gets in the way of compile-time checking of the callback. I'm dropping the cast and chaining params(map).execute(...) directly on the typed builder. After that the com.lzy.okgo.request.GetRequest import is unused, so it goes too.

The url choice, the friend parameter in map and the callback body stay the same. The same cleanup also applies to the PostRequest cast in AdressListActivity, where the post call also needs an explicit <AdressConstactBean> type argument to match its callback. A test should only need to confirm that the friend query still sends the same parameters and still reaches onSuccess.